The translation loader still goes through the project's own wrapper layer: `FileCopier`, `Logger.files`, `Logger.log.warn` and `ErrorReporter`. Elsewhere the codebase is moving to call libGDX directly for files, logging, GL and input. This loader should do the same. It should read the language file from the bundled assets through the engine's file API and send its diagnostics through the engine's application log. The loading, parsing and lookup behaviour must not change. This matters because the old layer is being removed, and this class has to keep compiling and keep loading translations without it.

`TextStore.loadLanguage` builds the path `lang/lang_<LANGUAGE>.txt` from `language.name()` and opens it with `Logger.files.get`, which returns a `FileCopier`. If the file does not exist, it throws a `RuntimeException`. The catch block reports `EXCEPT_READING_LANG_FILE` through `ErrorReporter.error`. After reading, the method handles an empty map. If the count is anything other than 160, it only warns and still uses the entries. `parseLine` splits on `;;;` and logs and returns null unless there are exactly two parts. The lookup logs two messages for a missing key, then throws. Its own catch logs a third message and returns null. All of this depends on the wrapper types that are going away. The neighbouring screen, renderer and overlay classes are already being switched to `Gdx.*`.

I'll open the file with `Gdx.files.internal` and hold it as a `FileHandle`. The language files ship as packaged assets, and the internal file type is the read-only asset location. It keeps `exists()` and reading working as before, but I should still check what `Logger.files.get` resolved against, to confirm it was the asset location too. Every `Logger.log.warn(tag, msg)` becomes `Gdx.app.log(tag, msg)` with the same tag (`getClass().getSimpleName()`) and the same message text. `Gdx.app.log` logs at info level rather than warn, so if the log level is set above info these messages would be filtered. I'm accepting that, to keep to the engine's single logging entry point.

The exception report moves from `ErrorReporter.error` to `Logger.error` with the same key and exception. Since the `app.platform.Logger` import goes away, I need to confirm that a `Logger` with an `error(String, Throwable)` method resolves from this package. Otherwise the class will not compile. Other files already drop their imports of the old wrappers as part of the same move.

Control flow stays the same. A missing file still throws and lands in the catch. A wrong entry count still only logs. A malformed line still yields null, and a missing key still returns null after logging. Tests should load a real language file from internal assets and check that entries resolve. They should also check that a missing key returns null, that a line without exactly one `;;;` separator is skipped, and that a missing language file is reported rather than crashing.